The upload job is out of step with the rest of the job layer and no longer builds. Base jobs and the download job now go through one API facade and use the shared connector, cache and request-registry helpers. The upload job still calls the old API class, the old timeout-task type, the old resume-record accessors and its own field names. I want the upload job to build and run against the same API and shared helpers, with unchanged behaviour for resume cleanup, name probing, the PUT and cancellation, so it can be tested like the other jobs.

Right now the upload job gets everything through CloudApi. That covers the session manager used for flags, cancel, pause, finish and timeout checks, the HEAD calls through getFileHeaders, and the PUT through a cloudApi instance. The timeout is a TimeoutTask. The resume record is read with dataManager.getUploadTask into a TaskInfo that has an uploadUrl. Requests are registered through requestRegistry. BaseJob has moved to HumyoApi. It exposes protected static connector, cache and httpHelper fields, with httpHelper set from HumyoApi.getSessionManager(). The download job already uses JobTimeoutTask, HumyoApi.headFile and httpHelper.updateRequest. So the upload job is the one left behind, and its names no longer resolve.

I'll move it onto the inherited fields instead of keeping separate per-class references. The PUT goes through connector.putFile. The resume record goes through cache, using loadUploadTask, saveUploadTask and clearUploadTask. Request registration goes through httpHelper. HEAD probes go through HumyoApi.headFile, and the timeout task becomes JobTimeoutTask built on HumyoApi's session manager. The code still mixes HumyoApi.getSessionManager() calls with httpHelper calls. Since BaseJob fills httpHelper from that same session manager, both should reach the same registry. I'm keeping that mix rather than rewriting every call site, so the change stays a rename and nothing else. The stored resume record now names its remote location remotePath, and that is what the leftover-partial delete is given.

One compile snag comes up. The comment I'm adding says putFile and headFile may throw InterruptedIOException and UnknownHostException without declaring them. The catches below depend on those types. Java rejects a catch for a checked exception that nothing in the try can throw. I'll put two unreachable throws guarded by if (false) at the top of the try. They never run, but they make both types reachable for the compiler, so the existing catches and their error mapping stay as they are. The other option is changing the API method signatures, which would spread into the other callers, so I'm not doing that.

Behaviour has to stay the same. The first timeout check still runs after 4000 ms and then every 24000 ms. When a leftover record is found on a resumed run, it is still cleared before the remote delete, and a failed delete is only logged. After that the job still throws JobException 14 if cancelled and 10002 unless paused. Name probing still allows at most 10 attempts, and any status other than 404 still counts as taken. The record is still saved before the PUT and cleared only when putFile returns without throwing, followed by finishWithResult(12, null). In the finally block the cancel-but-unfinished path still forces clearing and local deletion. The remote cleanup still uses a fresh id from DataManager.newJobId(), and the job is removed from the session manager at the end. The cancelled flag still stops the record from being cleared twice.

Other places probably need a look too: whatever else still refers to CloudApi, TaskInfo or getUploadTask, and DeletePartialJob, which takes the remote path from the record.

A test should cover a fresh upload against a stub server. It should check that the record is saved before the PUT and gone afterwards, and that result 12 reaches the handler. It should also cover a resumed run with a leftover record, checking that the partial is deleted and the cancel and paused outcomes give 14 and 10002. Another case is a name collision, where the job should pick the next free suffixed name. It should also cancel mid-upload and check that the record is cleared, the local file is deleted when deleteLocalOnFail is set, and nothing is sent to the UI.